The interstitial ad manager's names say the opposite of what the code does. The flag that showAd checks first is called adShowing, but the load callbacks set it, probably when a load fails, and it has nothing to do with an ad being on screen. The caller callback is named onAdReady, yet showAd fires it when the ad flow ends, whether the ad was shown or skipped. Anyone reading or wiring up this class is misled. The names should describe what actually happens, and behaviour should stay exactly the same.

Right now InterstitialAdManager has a public boolean, adShowing, and a static helper, setAdShowing, that stores a value into it and returns that value. In the load path, one callback state calls setAdShowing(manager, true) and another calls it with false. The true call sits next to the comment about retryCount, and the load-failure callback is the one that compares retryCount against 1. So this is most likely the failure path, and the false call is the success path. showAd branches on the flag before it tries to show anything, and one of its states clears it directly so a stale value does not steer the next call. Nothing in that reads like "an ad is currently showing". The flag really records that the last load failed, so I want to call it loadFailed and the helper setLoadFailed.

The callback has the same problem. AdCallback has one method, onAdReady, and showAd calls it from several states. Some of these notify the caller directly, without waiting for a full-screen callback. The interface doc already admits that the method is reached from the dismissal path and the skip path alike, so it cannot tell the caller whether an ad was seen. What it actually signals is "the ad flow is over, carry on". onAdClosed fits that better, and it matches how AdManager3 uses it: it just forwards to closeListener.onClosed(). The showAd doc comment has to name the new flag and the new method too.

I could instead split the callback into separate shown and skipped methods, since the doc hints at that missing distinction. That would change the contract and force every caller to handle two outcomes. I'd rather not mix that into a naming fix. This stays a pure rename with no control-flow change: every state keeps its case label, its string and its order. Because AdCallback is a public interface, each implementation has to be renamed in step, or it stops compiling.

The known implementers are the anonymous class in AdManager3 and LanguageListCallback. While I'm in LanguageListCallback, its field named activity actually holds a LanguageClickListener, so I'll rename it to listener and reword its doc to "once the ad flow ends". AdsManager's configLoader holds an AdConfig3, not a loader, so it becomes adConfig, which matches the config field here. I still need to check the rest of the project for other AdCallback implementations and for any direct reads of adShowing or calls to setAdShowing. The field and helper are public, so outside code may touch them.

On edge cases: the rename must keep both assignment sites to the flag, the one in setLoadFailed and the direct reset in showAd. Otherwise the reset-on-show behaviour changes silently. setLoadFailed must keep returning the stored value, because callers outside this class may rely on that, even though both calls in the load path discard it. Nothing here should depend on the field's name at runtime. Still, if anything looks up members by name, for example through reflection or keep rules, it would need a look.

A test should fix the behaviour rather than the names. After a failed load, showAd should skip and call onAdClosed. With an ad held and config enabled, the ad should be shown, with onAdClosed following on dismissal. When config.isEnabled() is false, onAdClosed should fire right away. The flag should read false again once showAd has passed its reset state. A simple check that setLoadFailed returns its argument and updates loadFailed covers the helper.